When a value-taking command-line flag comes last with nothing after it, the wrapper tool behaves badly. For -class, -idl_file_name and -dir the missing value is ignored without a word. The flag that selects the jar introspector probably fails with a raw exception instead. In every such case the tool should print its usage and exit with -1, so users see the mistake and scripts get a clear failure.

In processArguments, the -class, -idl_file_name and -dir branches read their value inside a try block. The catch holds only a comment ("no arguments past ...") and an empty statement, so a trailing flag is ignored and parsing carries on. That misses when -class was the trailing flag, because then the required-class check still sees no class and shows usage. The trailing flag's own value is lost without a word. The branch that sets introspectorToUse to 1 reads args[++i] with no guard at all. Its value goes into classToWrapperName, the same field -class fills. A trailing use of it probably escapes as an index exception.

For the three existing catches, the simplest fix is to call this.usage() and System.exit(-1) instead of doing nothing. For the jar-path branch I'd rather check ++i == args.length than wrap it in another catch. That check also keeps i from pointing past the end before the next args[i] comparison. The doc comment on processArguments should then list a missing flag value as a -1 case next to no arguments and no class. A test should run the tool with each of these flags as the last argument and expect the usage text and exit code -1. It should also confirm that a help flag still exits 0 and that a flag given with its value still parses.